The forum topic repository no longer builds against the current user and SKU helper ids. Loading topic categories and sending a text-only topic pass `SkuHelper.GROUP_ID` and `UserHelper.USERID` in a type the forum API calls don't accept. Both features must compile again and send the same numeric ids as before.

Right now `getTopicCates` receives `SkuHelper.GROUP_ID` as it is. `sendTopicOnlyText` receives `UserHelper.USERID` and `SkuHelper.GROUP_ID` unconverted. The forum API methods probably expect `Long` ids. The helper fields are evidently no longer that type, so these calls break. The same mismatch shows up elsewhere: `SendTopicActivity` passes a converted user id to `replyTopic`, and it builds the Umeng event id with an explicit `toString()` on `GROUP_ID`. `PostPresenter` converts the user id it passes to the module as well.

I'll convert with `toLong()` where the value is passed. I won't change the Retrofit interface or the helper types, because other callers probably depend on the new helper types, and the request parameters should stay numeric. Which type the helpers now hold still needs a look. If it is a `String`, `toLong()` throws on a non-numeric value, such as a user id that was never set before login. If it is an `Int`, the conversion just widens the value.

The scheduling and `bindToLifecycle` chain stays as it is. A test should check two things: the category request and the text-topic request carry exactly the numeric group and user ids held by the helpers, and a text-only send still passes the audio length as an `Int`.